On a product's detail page, scrolling the related-goods list can change the user's collection even though nobody touches a collect box. When rows are recycled, a row that showed a collected item is rebound to another item, and that silently collects or uncollects goods on the server. The collection should change only when the user taps the box. Scrolling through the related list should leave the stored collection exactly as it was. A regression test should cover this on a short screen, where rows really get reused.

In ProductDetailListAdapter the holder's bind step sets the name, price and history text and then checks or unchecks cb_collection according to data.getCollect(). The checked-change listener on that box is still the one attached for the item the row showed before. So when a recycled row moves from a collected item to an uncollected one, or the other way round, setChecked fires the old listener. That listener probably sends a collect or uncollect request for the previous goods. Scrolling alone then changes the collection. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the state is set, and attach the new listener afterwards. Another option is a flag inside the listener to ignore programmatic changes. That spreads state around, and clearing the listener is the usual way to handle this and keeps the rest of bind as it is.

The test has to make recycling actually happen. I give it its own short-height qualifier, h470dp, instead of the class-wide tall screen. I add six extra goods and collect every other one, so rows alternate between checked and unchecked. I read goods_collects from the server before opening the detail page. Then I wait until the related adapter has more than eight items, scroll through each position after the first, idling the main looper, and wait about a second so any stray requests can land. Finally I assert that goods_collects is unchanged.

The user still has to be able to tap the box, so the listener must be set again after setChecked, never left null. I also still need to check what the listener does with data that belongs to another position.